The pixelation routine in ImagePixelator is very hard to read. Its locals have meaningless names such as i, i2, i5, iArr, width2 and createScaledBitmap. Anyone trying to follow the 7x7 block averaging or the right-edge, bottom-edge and corner handling has to decode every variable before they can reason about it. I'd like the method to read clearly, with names that say what each value holds, so it can be reviewed and maintained with confidence. The produced images must stay exactly as they are today, pixel for pixel.

The method first shrinks the input to a seventh of its size with Bitmap.createScaledBitmap, using integer division. It returns null if that result is null, empty or recycled. It then creates an ARGB_8888 output bitmap of the scaled size. Next it walks a grid of 7x7 blocks. For each block it reads the pixels into a 49-entry buffer, sums the red, green, blue and alpha channels over the first length entries, and divides each sum by length with truncation. It fills those entries with the averaged colour and writes them back to the same rectangle in the output. The loops run with <= so the last column and row also reach the partial blocks at the right and bottom edges. A small integer records which of the three edge cases applied, so the write uses the same rectangle as the read.

The logic is fine to follow once decoded, but the names hide it. i and i2 are the counts of full block columns and rows. i3 and i4 are the current column and row. i5 is the edge-case marker. i6 is the pixel count of a right-edge block. i7 through i10 are the channel sums. iArr is the block buffer, and width2 and height2 are the scaled dimensions. Reading the getPixels and setPixels calls, with their offset, stride, x, y, width and height arguments all built from these names, is where mistakes in understanding come from.

I am doing a pure rename, not a restructuring. The code invites pulling the repeated rectangle arithmetic into helpers or replacing the edge-case integer with something richer. But any such change risks altering which rectangles are read and written, and the request is that output stays identical. The new names are scaled, pixelated, scaledWidth, scaledHeight, blockColumns, blockRows, column, row, blockPixels, edgeCase, rightEdgeLength, the four channel sums, and index for the loop counters. Every expression keeps the same operands and operators, including the comparisons against blockColumns and blockRows and the breaks when a remainder length is zero. The comments are updated so they mention the new names rather than the old ones.

The edge handling is where a rename slip would do harm, so I compare each branch carefully. The right-edge branch reads and writes with a stride and width of scaledWidth - column*7 and a height of 7. The bottom-edge branch uses a stride of 7 and a height of scaledHeight - row*7. The corner uses both remainders. The length used for averaging must stay tied to the same expression as before in each branch. So must the break conditions, since they end the inner loop for that column. The comment's worked example of 100x70 giving 14 full columns plus a 2-pixel remainder should stay accurate.

All renamed identifiers are locals, so nothing outside the method should depend on them. The method's signature and return type are not touched by this work, so callers probably need no changes. The only thing returned is still the output bitmap, now named pixelated, or null on the early exit.

A test should pin down behaviour rather than names. I would build a bitmap whose scaled size leaves remainders in both directions, for example a 700x560 input that scales to 100x80, and fill it with a non-uniform pattern. Then I would assert the exact output pixels, including the partial blocks along the right and bottom edges and the corner, and check that every pixel within a block shares one averaged colour. It is also worth covering an input whose scaled size is an exact multiple of 7, where the remainder lengths are zero and the breaks fire. A recycled or empty-result input should still return null. Since android.graphics.Bitmap is involved, this probably needs Robolectric or an instrumented test.